The CTP futures daily-settlement fragment no longer builds against the rest of the project. Its layout view IDs, the single-date-picker completion listener, and the settlement view interface it implements have all been renamed, and the ZD futures fragment has already been moved to the new names. The CTP fragment should compile against the current names and keep its current behaviour: the network-failure panel, the date picker, the content text and the confirm dialog should all work as before. Until that happens, the module cannot be built.

Right now the fragment uses the old names in three places. Butter Knife binds `R2.id.lyy_no_wifi`, `R2.id.sdpl` and `R2.id.tvContent`. The anonymous `SingleDatePickerLayout.OnCompletePickListener` overrides two `onDatePicked` overloads. The view-interface overrides are `showNetworkError` and `onConfirmFailed`. The ZD fragment now implements the listener as `onPicked(CalendarDialog, Date)` and `onPicked(Date)`, so the listener interface probably declares only those. The layout probably now uses `lly_network_failure`, `single_date_picker` and `tv_content`. None of the old overrides would compile.

I will rename the bindings and the overrides to match and keep every method body as it is. One option is to add bridging defaults to the listener or to the view interface so that the old names still resolve. I would rather not do that, because the other implementations are already moving to the new names and a bridge would leave two names in use for the same callback. The rename means the body that sets `public_empty_ic_wifi` and the network-fail string now sits under `showLoading`. I am not changing behaviour here, but whether the presenter calls it when that content is wanted still needs a look. The same applies to `showError`, which dismisses `confirmDialog`.

The two `onPicked` overloads differ only in arity. The one-argument form passes `null` as the dialog to `onDateSelected`, so `onDateSelected` has to keep tolerating a null dialog. A test should check that the fragment builds, that the three views bind without error, that both picker paths reach `onDateSelected` with the dialog or `null`, and that `showError` dismisses the confirm dialog.